The adapter behind the "all my music" track list goes by the cryptic name AMMAdapter. Nothing about that abbreviation says what it shows. The fields that hold it are already named mAllMyMusicAdapter, so the class name and the variable names don't match. The adapter should carry a name that spells out its purpose, and every place that uses it should refer to it that way. The app's behaviour should stay exactly as it is.

AMMAdapter is a RecyclerSwipeAdapter. It has two constructors, one taking AllActivity and one taking AllMusicFragment, and both wire up an HDLocalSearchAdapter over the track list. The fragment imports it, declares mAllMyMusicAdapter with that type, and constructs it with `this` and mTrackList. AllActivity does the same. The abbreviation is unclear, while the field name already reads "AllMyMusic", so I'm renaming the class to AllMyMusicAdapter to match. I won't keep the short name and just add a doc comment, because the class name is what readers meet at every import and declaration. Renaming the field to match the old short name would make things less readable, not more.

This is purely a rename. The class moves to a file named after it, both constructors get the new name, and the fragment and AllActivity update their import, field type and constructor call. The public constants such as TYPE_TRACK_ADD_ITEM_CLICKED keep their values. Any code that references them as AMMAdapter.X will break, so I still need to search the project for other qualified uses, including layouts, reflection or ProGuard rules that might name the class. Nothing at runtime should change. The check that matters is that the project compiles with no leftover references, and that the list, swipe actions and search still behave the same in both the activity and the fragment.